The in-store offers splash screen and the other beacon call sites use inconsistent names for the same operations. The beacon service start/stop and the Bluetooth-enabled check go by different names in different places. One consistent, readable naming across callers is wanted so the opt-in flow stays correct and maintainable.

When the user opts in, the splash activity calls `updateInStorePromoSetting`. It then calls `start()` on the beacon service if `BeaconServiceHolder` has one. It also checks `BluetoothHelper.isEnabled2()` before choosing between the Bluetooth prompt and the congratulations alert. Other callers spell the same operations differently. `InStoreOffersFragment` uses `isBluetoothEnabled()` and `start()`/`stop()`. `SessionManager` uses `e()` and `c()` on the beacon service during logout.

I'm settling on descriptive names everywhere. The beacon service gets `startMonitoring`, `stopMonitoring` and `stopRanging`, and Bluetooth gets `isEnabled`. This is better than adding aliases, which would keep the confusion. The behaviour here stays the same: the null check on the holder and the 150 ms delayed alert are untouched. The helper and beacon service classes probably need the matching renames, and every caller has to be updated together or the build breaks.

A test should pin down these paths:
- Opting in with Bluetooth off shows the prompt.
- Opting in with Bluetooth on shows the congratulations alert.
- Monitoring starts when a beacon service exists.